The DND status mapping in NotificationStatusAnalogueRecorder uses bare numbers 1–4 and relies on a comment to say which interruption filter each one means. It should be tied directly to the platform's interruption filter definitions, so it reads clearly and cannot silently drift from them.

Right now mapIntToReason switches on literal 1, 2, 3 and 4 and returns DND_OFF, DND_ON_PRIORITY_ONLY, DND_ON_TOTAL_SILENCE and DND_ON_ALARMS_ONLY. Only the comment connects those numbers to NotificationManager's INTERRUPTION_FILTER_ALL, PRIORITY, NONE and ALARMS. A reader has to trust that comment, and nothing checks it. I'll match on the NotificationManager constants themselves. That makes the meaning explicit, and the part of the comment that ties numbers to constants can go. I'll keep the line saying that null, 0 and anything else fall through to DND_STATUS_UNKNOWN.

The values are the same, so behaviour should not change. The file probably needs an import of android.app.NotificationManager, and I still need to confirm whether it already has one. Because filterNum is an Int?, matching against Int constants still works, and null still goes to else. A test should feed each of the four constants, plus null, 0 and an out-of-range value, and check each returned string.